Several Robolectric test classes fake a lost network the same way: they point the app's server address at a port where nothing listens, then point it back at the test server. OrdersJobsTest keeps its own private helper for this. AccountJobsTest and StorePageJobsTest set the system property by hand and restore it through TestSupport. The same idea is written three ways, so a change to how "offline" is simulated has to be copied into each place. The tests should share one way to go offline and come back.

In OrdersJobsTest a private static offline(boolean) first calls TestSupport.server() and then, when asked to go offline, sets "jsw.server" to a local address on port 1, where no server answers. Going back online is the bare TestSupport.server() call, which probably resets the property to the live test server. AccountJobsTest and StorePageJobsTest do the same thing inline: they set the property directly, and where they restore it they call TestSupport.server(). Because the logic is spread out, anyone changing how an unreachable server is faked would have to find every copy.

I'll move the helper into TestSupport as a public static offline(boolean) with the same body, next to server(), so that calling server() first keeps the embedded server started in both directions. I'll delete the private copy in OrdersJobsTest and have its two try/finally blocks call TestSupport.offline. The inline property writes in AccountJobsTest and StorePageJobsTest become offline(true), and their server() restores become offline(false). That keeps the meaning of the address inside one function. I considered only renaming server(), but the offline case still needs its own entry point. The one change in order is that offline(true) now calls server() before overriding the property, where the inline sites set it directly. That should be harmless, but it is worth keeping in mind.

Some edge cases matter. In the StorePageJobsTest reload case, the test ends while still offline. The other StorePageJobsTest test goes offline before its activity starts, so it doesn't depend on whatever state was left behind. No new test is needed, because the existing failure-path assertions already check that the refresh spinner stops, the loading dialog closes and the phone icon opens no popup. Those tests should still pass after the change.